Several UI tests each carry their own copy of the same recursive helper that collects a view and everything beneath it. PhotoFormActivityTest defines it as a local function inside a test, and MemberListActivityTest defines it as a private method. The copies can drift apart, and every new test that needs the helper has to copy it again. There should be one shared version in the common test support, and each test should use that.

Right now PhotoFormActivityTest declares `views` as a local function inside its test. It walks `detail.window.decorView` recursively: it lists the view itself, then each child if the view is a ViewGroup. The test uses it to wait for the FloatingActionButton whose title matches `label_fab_photo` and then clicks it. MemberListActivityTest has the same logic as a private member at the bottom of its class. AppTestSupport already holds shared helpers like `texts` and `shownTexts` that the tests import one by one, so the traversal belongs there as a plain public function. Making it an extension, or folding it into `texts`, would change the call sites and mix two concerns.

Moving it lets both test files drop their View and ViewGroup imports where those were only used by the helper. PhotoFormActivityTest then uses neither. MemberListActivityTest still uses View for other things, so only ViewGroup goes there. Each file gains an import of `AppTestSupport.views`. The traversal stays the same, including the view itself at the head of the list and depth-first child order. The existing tests that find the photo button and members' views then cover it. Other test files probably have copies too, and they are worth a look.